On the image color picker screen, a touch gesture that ends in a cancel event does not update the displayed color, so the color readout depends on how the touch ended. Every touch event on a loaded image should update the color shown.

Today the touch listener on imageIv calls showColor with the event's x and y only when a bitmap is loaded and the action is not MotionEvent.ACTION_CANCEL. Cancel events are skipped, while down, move and up events are handled. The listener returns true, so it consumes every event either way. The request is for the picker to respond to every touch on a loaded image. The simplest fix is to drop the action check and keep only the bitmap null guard.

I could list the wanted actions instead (down, move, up), but that is more restrictive than asked. With the check gone, the MotionEvent import is unused and should be removed. Coordinates on a cancel event may point outside the image. I still need to confirm that showColor clamps or bounds-checks x and y before reading the bitmap. A test should send a cancel event over a loaded image and assert that the color view updates, and also check that no event does anything while bitmap is null.